The page classes compare the result of each tag's doEndTag() with a bare 5 to decide whether to stop rendering. Readers have to know, or be told by a comment, that 5 means "skip the rest of the page". That hides the intent and invites mistakes when the code is edited. The checks should name the standard JSP tag constant instead, with rendering behaviour left exactly as it is.

In this layout class, three tiles useAttribute handlers (for initial, type and prefix) each run doStartTag and then doEndTag. The method returns early when doEndTag gives 5. The comment above the first check says 5 means SKIP_PAGE and that the finally block still releases the context and the handler. The logic is correct. The problem is that the number carries meaning nobody can see at the comparison itself. The same literal appears in the other generated page classes changing alongside this one, sometimes as == 5 with a return and sometimes as != 5 guarding nested blocks.

I'll replace the literal with javax.servlet.jsp.tagext.Tag.SKIP_PAGE. That constant's value is 5, so the compiled behaviour stays the same. The return still happens in the same places and the finally cleanup is untouched. I'm using the fully qualified name here rather than adding an import, which keeps the edit limited to the comparisons. Some sibling files write it as Tag.SKIP_PAGE, so they probably already import Tag. That is worth confirming before they compile. The existing comment can stay, although it now partly repeats what the code says. There is little to test beyond compiling the class. A render check can confirm that a tag returning SKIP_PAGE still stops output and that EVAL_PAGE lets the findAttribute reads proceed.